The district screen's results callback serializes the raw response through an unclear class `q` and its method `a`. Nobody reading it can tell what that call does. The sibling year, exam and question screens do the same. It should use the JSON library's normal, readable API instead.

In `onDistrictsLoaded`, the first statement is `new q().a(rawResponses)`, with `q` imported from `c.e.c`. As the comment says, it runs before the `districts != null` check, and its result is discarded. The names say nothing, so a reader cannot tell that this is JSON serialization of the response. The way it is used elsewhere (`String json = gson.a(response)`) suggests it is Gson's `toJson`. I'll import `com.google.gson.Gson` and call `new Gson().toJson(rawResponses)`. I'll keep the call in the same place and keep discarding its result, so behaviour stays the same apart from readability. Whether the call is needed at all is a separate question.

The same import and call pattern appears in `BelsaTra_3`, `BelsaTra_2` and `Pq_Sub_5`, so I'm changing all of them together. The reference to `c.e.c.q` should then be gone project-wide, but that still needs a search to confirm. One edge case: `rawResponses` may be null. Gson probably serializes that as "null" rather than throwing, but that is worth checking. A test should call `onDistrictsLoaded` with a null list and with a non-null `ArrayList`, and confirm that serialization does not throw and that the adapter receives the list.